The experiments dependency should be consistently typed as ExperimentsManager rather than ExperimentProvider across consumers. AppearanceIconProvider still takes ExperimentProvider in its constructor. That keeps it out of step with the rest and blocks the wiring from supplying the manager everywhere.

AppearanceIconProvider's constructor currently accepts an ExperimentProvider as its last argument, alongside the context, image loader, URL factory, feature toggle, settings store and cache. Other consumers such as CarInfoPresenter, TollRoadPresenter and PickupPointsZoomLevelController are moving to ExperimentsManager for the same parameter. The switching provider that builds presenters is also changing its casts to that type. If this class stays on the old type, its construction site probably no longer lines up with what the graph hands out.

The smallest step is to change only the parameter type. I keep the parameter name experimentProvider, as the other classes do, so the body and any field assignment read the same. A broader rename would spread churn without changing behaviour. I still need to check that whatever this class calls on the experiments object also exists on ExperimentsManager. The factory or module that constructs AppearanceIconProvider needs a look too, along with any test fakes that pass an ExperimentProvider. A test should build the class with an ExperimentsManager and confirm that the placeholder and appearance fields still initialise as before.